The game-mode request codes (1 to 5 for the small, average, big, New Year and random maps), the 20 share of the loading bar given to field generation, the 24-player cap and similar values are written as bare numbers in many places. Field generation, the game screen, multiplayer sync, the players screen, the random-map menu and preferences all repeat them, and comments restate them. Readers have to guess what "5" means, and changing one value risks missing a copy. Each of these values should have a single named definition that every use refers to, with behaviour unchanged.

In the field-data generator, the branch in doInBackground checks `curGameReqCode != 5` to decide between a saved map and random generation. It then switches on 1 to 4 to pick the task table: SmallMapTasks, AvgMapTasks, BigMapTasks or NewYearMapTasks. Both the saved-map loop and the random loop report progress as `(int)(20f / fieldCnt * i)`. The same literals appear in RandGameActivity's field counts, in MultEngine's primary-data handling and pack progress, and in the PlayersActivity and MySharedPreferences defaults. They only stay consistent if every copy is kept identical by hand.

I'll refer to shared names in Constants for the five request codes and the progress share, and use them wherever the bare numbers appear now. Case labels have to be compile-time constants, so these should be static final ints. Because the progress share becomes an int, the progress expression needs an explicit float cast before the division. Otherwise `GenDataPercPart / fieldCnt` turns into integer division and the bar stalls at 0 for maps with more than 20 fields. Other sites need the same kind of pass. MultEngine's pack logic already has packSize, so the literal 20s there should use it. The player cap and the language "not chosen" value should also get names, and comments that quote the old numbers should be reworded so they don't go stale.

The values themselves must not change. A test should check that each request code selects the same table and the same amtFields as before. It should also confirm that the progress reaches at most about 20 at the last field. Finally, getCurGameReqCode should still default to the random-map code once the key has been deleted.